The reply screen of a Zeus feed post only lists the replies the server holds. A user cannot write a reply there, cannot remove a reply they wrote, and cannot report someone else's reply. The screen should have a reply box with a send button. A reply the server accepts should appear in the list and the box should empty. Each reply needs an options sheet that offers delete to its author and report to everyone else. The list should always match what the server stores, and an empty reply the server refuses must not look as if it was posted.

Today ZeusReplyFragment builds a FrameLayout holding one RecyclerView with a FeedCommentAdapter. It asks FeedCommentReplyRequest for the post's replies once in onCreateView and feeds the answer into the adapter. The adapter is a local variable, so nothing else in the fragment can reach it later. imageEditTextRv is declared as the strip of picked images above the reply text, but nothing ever creates it. setRecyclerViewVisisble only avoids crashing because it checks isInitialized. The screen has no reply box, no send path, and no way to act on a single reply, which is why writing, deleting and reporting are all missing.

My plan is to make the adapter a field and move the fetch into its own loadReplies. I'll then add a vertical box pinned to the bottom of the FrameLayout: imageEditTextRv starts hidden, then the EditText, then a send Button. The text box gets the project's DelegatingTextWatcher with this fragment and kind 17. I expect that calls back into setRecyclerViewVisisble once the user types, but I still need to check what kind 17 does. Send posts the text, and the fragment implements ReplyOptionAction so the existing ReplyOptionClickListener and ReportReplyClickListener can call back into deleteReply and reportPost.

For the request body I'll use AuroraCommonUtils.buildFeedPostBody with the text and the feedId rather than writing JSON by hand. That keeps the reply in the same shape the app already sends for comments, and the postReply endpoint in FeedApiService expects that body. Each call (postReply, deleteReply, flagReply) goes through a small answerOf helper. It enqueues the call with ApiCallback kind 6 into a MutableLiveData, which I observe with viewLifecycleOwner, matching how loadReplies already consumes FeedCommentReplyRequest. I could patch the adapter's list locally after each action, but I'll reload from the server every time. That way the list shows exactly what is stored, including anything the server changes on its own, such as a flagged reply's state.

The options sheet reuses layout_bottom_sheet_post_options and hides the favourite button and its view, since replies have no favourite. FeedItemViews.canEditPost on the reply decides ownership: the author sees only delete, everyone else sees only report. Both listeners get the activity or sheet, this fragment and the position, and I'll check what the trailing 1 means for each of them.

For edge cases, every lookup uses adapter.currentList.getOrNull(position) and returns quietly if the list changed underneath. The box empties and the list reloads only when the stored answer is non-null. An empty reply the server refuses therefore probably leaves the text in place and the list unchanged, assuming ApiCallback leaves the LiveData null or unset on an error; I need to confirm that. feedId() can be null if the argument is missing, and then the calls would go to a bad path. Callers always pass it, so I'll leave that alone. The new FeedApiService endpoints and the sfcore FeedItemFragment changes come from the other files in this change, not from this fragment.

A test should sign in as the Zeus user, open the first post's replies through its comment button, and wait for the list. It should then pin down four things. A typed reply sent from the box shows up in the server's feedComments for that post, and the box ends up empty. The user's own seeded reply offers delete, and confirming it removes the reply from the store and the list. Someone else's reply offers report instead of delete. Sending an empty reply stores nothing.